When a location is picked for a log entry and the app comes back to the log media detail screen, reverse geocoding the coordinates runs on the main thread. The screen can freeze or stutter while the lookup waits on the network, and a slow lookup risks an unresponsive-app dialog. The lookup should happen without blocking the UI. The coordinates, nation code and addresses should still be saved, the 908 result still set only after a successful save, and the location text still updated once the lookup finishes.

Right now, when the activity result carries an address, the handler reads lat and long from the intent and calls the geocoder inline. It fills nationCode, fullAddress and smallAddress and sets binding.locationText right inside the lookup. A lookup failure is swallowed by its own catch. After that it writes the fields onto targetLog, calls DataRepository.getInstance().saveLogbookDetail, and calls setResult(908). All of this runs on the main thread, and the geocoder call is blocking, which is where the freeze comes from.

My plan is to wrap the geocoding in a plain Thread, since that is the only slow step, and then return to the main thread with runOnUiThread for the save, the setResult(908) and the view update. I keep the save on the UI thread instead of in the background because the current code already saves there, and I don't want to change threading assumptions inside DataRepository that I haven't checked. The view can't be touched off the main thread, so the lookup stores the address line in a nullable local, locationLine. The label is set only if that value is non-null, which means a failed lookup leaves the existing text unchanged, as it does today.

One edge case is exceptions. The outer catch no longer covers code that runs later in the posted block, so the UI block needs its own try/catch. That keeps the rule that a throwing save skips setResult(908). I'll also check that setResult arriving later still works if the user backs out quickly, and that the thread doesn't hold the activity for long. A test should check that the fields are saved, 908 is set, the label updates when the lookup succeeds, and a failed lookup still saves the coordinates.